The multiroom drag test checks that one speaker dragged onto another joins its group, and that dropping it on the release row makes it independent again. It does not check that the rows still draw correctly once grouped. It also does not check that a second speaker can join the same group. A regression in either would pass unnoticed. The test should confirm that each grouped row above the release row still shows its name above its volume bar. It should then drag another standalone master onto the same master and confirm that it becomes a slave listed in the master's slave list.

Today `drag` measures and lays out the decor view at 480 by 800 before it reads child views and simulates the touch. Nothing else in the test lays the screen out. So when I want to read row geometry after the first join, the screen may not be laid out fresh. I am pulling that measure-and-layout into its own `layOut(activity)`. `drag` calls it first, and the assertions can call it too before reading positions. Copying the measure code into the test body would also work, but it would leave two copies to keep in step.

For the layout check, I loop over rows from 0 up to, but not including, `rowOfRole(page, "end release")`. For each row I take the window locations of `drag_handle_title` and `vdevice_select_volseeker`. I assert that the title's top plus its height is at most the seek bar's top. That pins down that the name sits fully above the volume bar and does not overlap it. I stop before the release row because that row probably has neither view. I also add the slave-list check right after the first join, before the layout loop, so that layout problems are not mistaken for group problems.

For the second join, I scan `page.adapter.deviceList` for an item whose role is "master" and whose uuid is not `masterUuid`. I reuse `slaveUuid` and `slaveIp` for it. If more than one such item exists, the last one wins, which is fine. Then I drag it onto the master row, wait for its role to become "slave", and check the master's `getSlaveList` again. The release test that follows then works on this second slave. I still need to check whether that section relies on `slaveIp` or assumes only one slave.